The VIP screens use inconsistent types. The view callbacks for lists are declared with read-only List parameters, while the presenter and adapters work with mutable lists. The add-member activity also declares its MVP base with nullable view and presenter types, which differs from the other VIP activities. The VIP module's view contracts and activities should line up with each other so the module compiles and the list callbacks can be used directly.

Right now VipListView declares getVipListV, queryNewDictByDictCodeV, getLableManagementListV and the two ManSaleInfo callbacks with List parameters. VipManagementView does the same in incomeStaticsChartsV. Consumers such as LableDeleteActivity clear and refill adapter data, so a MutableList fits what the code actually does. I'm switching these interface parameters to MutableList, keeping the nullability each one already has. getVipListV and queryNewDictByDictCodeV stay nullable, per the interface note that null must be handled. getLableManagementListV stays non-null. Every override has to match the new signature or it stops overriding, so VipAddActivity, LableDeleteActivity and any other implementers need the same edit. The other implementers still need a look.

VipAddActivity is also the one place that extends BaseMvpActivity<VipListView?, VipListPresenter?>. VipAcountDetailActivity uses the non-null form and returns a non-null VipListPresenter from createPresenter, so I'm aligning the add screen the same way rather than loosening the others. Its createPresenter probably needs checking so that it returns a non-null presenter too. The overrides here only delegate to super, so behaviour doesn't change. The main check is that the project builds. A test could confirm that a null list passed to getVipListV doesn't crash, and that repeated label loads replace the rows instead of appending them.